FeedContainerFragmentTest and AdsTest each keep their own private copy of the same two test helpers: one reads the visible row titles from a RecyclerView, and one advances the main looper until a condition holds. The copies can drift apart. Test suites should share one definition of each helper.

In FeedContainerFragmentTest, the private extension RecyclerView.titles() collects the text of each child row's ViewIds.title TextView, but only when that view is shown. The private settle() wraps waitOnMain and calls idleFor for 50 ms on the main looper's shadow on every poll, so that work posted with a delay runs. AdsTest has the same code, minus the doc comments. waitOnMain already lives as a top-level function in the weathergamestabs test package, so the natural move is to put both helpers next to it as public top-level functions. I'll keep the bodies, the defaults and the doc comments exactly as they are. I'm choosing this over a shared base test class, which would force an inheritance hierarchy onto unrelated tests.

That helper file then needs imports for TextView, RecyclerView, ViewIds and Duration. Both test classes drop their private copies and import settle and titles instead. In AdsTest, the Looper, TextView and Duration imports go away if nothing else uses them. In FeedContainerFragmentTest, Looper, Duration, TextView and shadowOf may still be in use elsewhere, which I need to check before pruning. Because the helpers don't change, the existing tests in both classes should pass as they do now, and they are the check that the move worked.